Several problems in the 2D equation of motion window, some also in the 1D one. Pressing Stop in 2D only unticks Play and does not end the run the way the rest of the program does. A faulty Ekin definition shows the raw resource key ("Die_Definition_von_Ekin_ist_fehlerhaft!") instead of a translated message. The first row of the value table can show leftover values from the previous run rather than the start values the user just entered. Resetting the table fails if no diagram is active yet. Start values and messages should be correct in both 1D and 2D.

Today the stop handler in DGL2D just calls playButton.setSelected(false) and clears playSelected. Everything else that belongs to stopping a run is left undone. A stopCalculation routine already exists for that job, so the button should call it rather than keep its own partial copy. That way Stop in 2D behaves like every other path that ends a calculation, and any later change to stopping only has to be made once.

initWertetabelle fills row 0 and the parser variables from lagrangeSystem2D.q and qp. Those fields only hold the start state after setInitialState has run. Anything that calls initWertetabelle at another time picks up whatever the integrator last held, which is usually the end of the previous run. x_start, y_start, vx_start and vy_start are the values the user actually entered, and the restart-from-row code sets them too. So row 0 and the parser should read them directly. Once the method no longer depends on the integrator, I can call it in initBerechnung before setInitialState. The table and parser variables are then set up first. That probably matters if the initial-state setup or the later errorOccured check returns early. DGL1D has the same pattern with s_start and v_start and gets the same fix.

The restart-from-row method writes the selected row into the start fields and then calls parameterGeaendert. Right after that it sets tstern from PhaseVector[DGLNVAR] - delta_t. In 2D it never writes PhaseVector at all, so tstern comes from stale state. In 1D it copies only positions 0 and 1, not index DGLNVAR. I'm dropping the tstern line in both files, and the PhaseVector copies in 1D. The start fields are now the single source, and the phase vector and time should come from the normal initialisation path. I still need to check that initBerechnung, or whatever parameterGeaendert triggers, really sets tstern before the next step. Otherwise it would keep its old value.

The Ekin error calls pass the bundle key itself as the message, while other calls in the same class already go through anzeigeDGL_Strings.getString. I'll wrap both catch branches (TokenMgrError and the general Exception) in the lookup in both files. The StackOverflowError branch passes an empty string and stays as it is. The key must exist in the base bundle, which every language bundle falls back to, or getString will throw. That still needs a check.

At the end of initWertetabelle, Statics.anzeige.aktDiag.updateDiagram() assumes a diagram is active. During startup, or whenever none is selected, that is a NullPointerException. A null check is enough, and plotAll is still set, so the next redraw picks up the change. Tests should pin down several things. Row 0 must equal the entered start values even when the integrator holds older state. Calling initWertetabelle with no active diagram must not throw. The Ekin error text must be the localized string and not the key. Pressing Stop in 2D must actually end a running calculation. A startup test should confirm that the main window, the 1D equation, the active diagram and the table all come up without errors.